The loading screen's progress bar tracks whether it is still animating with a static boolean named `flag`. That name says nothing about what it means, and readers have to trace every use to see that it gates progress updates and marks the screen as done. This is part of a wider readability cleanup. The field needs a name that states its purpose, with no change in behaviour.

In `LibLoadingActivity`, the static `flag` is set true in setup right after the progress bar is configured. It is read in the background loop to decide whether to call `setProgress(i)` and sleep 180 ms. It is cleared in three places: when that loop reaches `i==100`, in the handler's case 1 before `finish()`, and in `hideLoading()` before the message is posted. So it means "the progress animation is running." I'm renaming it to `progressRunning`, which matches the existing comment 进度条状态. The dialog flag in `dzzActivity` gets the same name in this cleanup, so the two read consistently.

This is a pure rename. Every read and write switches to the new name, and the logic, the 180 ms sleep and the message code 1 stay exactly as they are. The field is private, so nothing outside the class refers to it. I'm deliberately leaving the existing threading quirks alone: the loop writes to the progress bar from a worker thread, the flag isn't volatile, and `hideLoading()` uses `handler` unguarded. Changing any of that would alter behaviour, and this change is about naming only. No new test is needed. The check is that the class compiles and that the loading screen still fills up and closes, both when it finishes on its own and when `hideLoading()` is called.